The list view models, the contact view model among them, don't match their shared base class or the database any more. They override a method named `a()`, read the context through `l`, and treat the DAOs as properties. The project needs to compile again, with readable names, and the contact list should load from the phone's contacts as it did before.

ContactViewModel currently overrides `a()` from MYBaseListViewModel and reads the content resolver through a field called `l`. It also takes `userDao` and `phoneDao` off MyDatabase as properties. Those names are unclear. They also no longer line up with the base class, which probably now declares a single `loadItems()` hook and exposes `context`, or with a database that hands out DAOs through `userDao()` and `phoneDao()` functions. Sibling view models such as PhoneBookModel, PhoneLogViewModel, MessageListViewModel and SoftViewModel have drifted the same way, some with their own override name. I'm renaming all of them to `loadItems()` rather than giving each subclass its own hook, because the base class should drive one loading path.

In this file only the names change. The cursor query and the unchecked `getColumnIndex` reads under the Range suppression stay as they are. Every ContactItem import elsewhere needs to point at the one `model.ContactItem`. A database test should check that inserts, updates, deletes and `findByPhone` work through both DAOs, run off the main thread.